In the Robolectric-hosted job tests, any screen or manager that binds to one of the app's own services never gets a connection. Robolectric creates no service for bindService, so onServiceConnected never fires. The file-transfer flow therefore can't be exercised end to end. One case is a chat attachment download that holds the transfer service bound while it runs. The test host should behave as a device does here: create the app's own service, bind it, and deliver its binder on the main thread. Unbinding should also behave as on a device.

Right now HostApplication only sets up WorkManager, restrictions and the uncaught-exception behaviour before calling CoyoApplication.onCreate. bindService and unbindService fall through to Robolectric's shadow. That shadow creates no service for the intent and, by default, never calls onServiceConnected. Anything like FileTransferManager that waits for a binder is stuck. The new download test checks that the manager's serviceBound flag is true while progress arrives, and that cannot happen as things stand.

I'll override bindService in the application. If the intent has an explicit component in our own package, I load the class and build it with Robolectric.buildService(...).create(). I take its onBind result and post onServiceConnected to the main looper, so the callback arrives asynchronously, as it does from the system. Intents with no component or a foreign package still go to super, so the default behaviour stays for everything else. I'd rather do this in the host application than configure ShadowApplication per test with setComponentNameAndServiceForBindService, because that needs every test to know which services get bound.

Unbinding needs care. Robolectric's unbindService would call onServiceDisconnected with a null name, which a device never does on an ordinary unbind, and that could confuse the manager's state. So I keep the connections I served in a weak set, and unbinding one of them just removes it. Other connections still reach super. Each bind builds a fresh service instance, which is probably acceptable for these tests. A test should show the binder arriving while the download runs and the file landing in the attachments cache.